Several Robolectric test classes (the location, shop details, market and goods details tests among them) extend HomeTest even though they test screens that have nothing to do with the home screen. They only need the shared launching, waiting and login helpers. The names of those helpers (open, until, untilText, started) are terse, and it is hard to tell what each one does. These tests should sit on a general app-level test base with clearer helper names, so that new screen tests don't have to inherit from a home-screen fixture.

Right now ShowLocationTest extends HomeTest and relies on it for several helpers. It uses open to build ShowLocationActivity2 with an intent, until with a Condition to spin until activity.current is set, and started to fetch the next intent the activity fired. Its siblings do the same, along with untilText and login, and MarketTest keeps its own private text helper. None of these tests cares about the home screen. They inherit from HomeTest only because that is where the helpers live.

Instead of adding yet another intermediate base, I'm moving these classes onto cn.melvirio.hahaxia.AppTest. I'm also renaming the helpers so the call sites say what they do. open becomes build, until becomes waitForRunningClock (the wait advances the clock rather than just polling), untilText becomes waitForText, and started becomes nextStartedIntent. MarketTest's private text(row, id) can then give way to a shared textIn, and its unused TextView and PayTask imports can go. In this file the work is mechanical: import AppTest, change the superclass, and swap the three call names. The permission grant, simulated location, installed amap package and route intent checks stay as they are.

I still need to confirm that AppTest exposes everything these classes use: backend, login, Condition, build, waitForRunningClock, waitForText, nextStartedIntent and textIn. HomeTest itself should probably keep working for its real subclasses, which may mean it extends AppTest too. No new test is needed. The existing assertions stay the same, such as the tv_location text, the route package "com.autonavi.minimap", the "route" host and the sourceApplication query. If they still pass, the move preserved behaviour.